QueuedTask no longer compiles against the reworked WorkBundleHolder: the fields it uses when a task finishes are gone. Finishing a task must still clear the running slot, take the next pending task, mark it as running and start it on the holder's single-thread executor.

When a task finishes, the code first checks whether this.queue is null; if so, it does nothing. Otherwise it clears holder.current, polls holder.pending as an ArrayDeque, stores the result back in holder.current, and, if it got a task, calls executeOnExecutor with holder.executor cast to ThreadPoolExecutor. WorkBundleHolder now keeps everything in generic slots: callback, context, pendingItems and menuCache. In the queue branch of its constructor, the executor goes into context as a one-thread ThreadPoolExecutor. So the running task belongs in menuCache, the deque in pendingItems, and the executor in context. The holder's own comment warns that a cast fails with ClassCastException if the instance was built another way. In the default branch, for example, those slots hold pools and an array. I keep the casts as they are and rely on the queue being built by the executor branch. Whether pendingItems is an ArrayDeque there still needs a look, since that branch isn't fully visible to me.

Only the field names change. The null-holder guard and the empty-queue path stay as they are: if the queue is empty, menuCache ends up null and nothing starts. A test should queue two tasks and finish the first. It should check that the second runs on the holder's executor and that menuCache points to it. It should also check that finishing with an empty queue leaves menuCache null, and that a task with no holder finishes without error.